The customer complaints screen lists complaints under a hardcoded contractor ID of "1" instead of the logged-in customer's own contractor. Customers of any other contractor get the wrong list or none. Also, a failed Firebase read on this screen fails silently. Customers should see their own complaints, and be told when a read fails.

The request map built before calling getComplain gets accountNo from SavePreferanceData.uAcc, which is per-user, but contractorId is the literal "1". So only customers of that contractor get correct results. The login flow already stores the contractor ID in preferences through SavePreferanceData.contactorId. I'll read it back with the matching getter, which I believe is cid(), but I need to confirm it reads the same key the login writes. If the value was never saved, it probably comes back empty or null. That is why saveLogin should only be set after fetchdata has stored everything, which the login changes now do.

The Firebase listener's onCancelled is empty, so a denied or failed read leaves the user with nothing. I'll show a Toast with the existing ADMIN_ERROR string, as the other screens now do. A test should check that the complaint request carries the stored contractor ID, and that a cancelled read shows the error toast.